When building the sign-in request payload fails, the failure handler runs and then execution falls through to sending the request anyway. The body is whatever the stringer currently holds, which may be an unclosed, incomplete JSON object. A failed build should abort the request instead of sending malformed data to the server.

Right now the catch block around the payload construction reports the exception through a reflectively loaded handler. If that handler itself throws, the handler's exception is rethrown. If the handler returns normally, control leaves the catch and continues to the code that builds the RequestOptions with 30000 for both settings, calls stringer.toString(), and sends it. On that path the stringer can still hold an unclosed object, because any failed break lands here mid-build. So we can send a truncated JSON body.

The simplest fix is to rethrow the original exception `e` at the end of the catch block, after the handler logic. A placeholder body or a default object would hide the failure, and the caller is better placed to decide how to treat it. The comments claiming the send runs after the handler returns need to change to say it runs only after a successful build, and that the body is a closed object. I should check that the enclosing method's signature allows `e` to propagate, and whether callers expect this exception. A test should force a build failure and assert that nothing is sent and the exception propagates.